The dialog that adds a new bathing (xizao) record is built through the nice-dialog builder using single-letter calls such as e(), f() and a(), and its view holder is read with getView. Those names are unclear, which makes the code hard to read and change safely. The dialog library's builder and view-holder calls should be readable and self-describing. This screen should use them, like the other dialog screens. Nothing the user sees should change: the same layout and width, outside taps still do not close it, and the same prefilled title and time.

The listener builds the dialog with NiceDialog.e().f(R.layout.add_xizao_layout), then .a(listener), .e(314), .a(false) and .a(fragmentManager). The nested convert listener overrides a(DialogViewHolder, BaseNiceDialog) and reads views with getView. From the call shapes I can guess that these set the layout, listener, width and outside-cancel flag and then show the dialog. The code itself does not say so, and overloaded a() calls taking different arguments are easy to mix up. The dialog API now has readable names: init, setLayoutId, setConvertListener, setWidth, setOutCancel and show. The view holder is ViewHolder with findView, and the callback is convertView. So this file has to move to those names. The activities and RootApp are moving the same way.

I want to rename only, not change behaviour. I could keep the short names as aliases, but then two sets of names would mean the same thing and the confusion would stay. The values stay as they are: width 314, outside cancel false, and the same layout. The suggested title keeps its rule: num is the first record's id when the list is non-empty, otherwise 0, and the text uses num + 1. xizaoTime is still set when the dialog is built, not when it is confirmed. The (ImageView) cast on the image view stays. The EditText assignments from findView only compile if findView is generic, and RootApp already assigns holder.findView to a TextView without a cast, so it is.

The convert listener class probably has to extend the renamed listener base so that convertView really overrides something. A test should open the add dialog and check the layout, the 314 width and that outside taps do not close it. It should also check the prefilled title for an empty list and for a non-empty one.